NaviFragment still builds its sponsor banner controller through the old BannerHelper builder calls, withPlace and withProvider. Those no longer line up with the builder API the other banner call sites now use, so it needs to move to the current builder methods. The place names it builds from pageId, and the places it binds afterwards, should stay exactly as they are.

Right now NaviFragment calls BannerHelper.forView(rollingBannerView), then withPlace with "navi_" plus the bundle's pageId plus "_SponsorBanner", then withActivity and withProvider(bannerProvider), and finally build. After that it binds the tab bar and gallery places. Other call sites are moving to one builder vocabulary: forPlace for the place name and withBannerHandler for the provider or handler. The old names used elsewhere (withTag, withHandler, withBannerProvider) are being dropped, so withPlace and withProvider here probably no longer fit the builder and need to follow.

I'll swap only those two calls. The string concatenation stays as it is, including the documented "navi_null_SponsorBanner" result when pageId is missing, and so do withActivity, build and the two bindPlace calls. I still need to check that bannerProvider's type is accepted by withBannerHandler. A test should confirm that the controller gets built for both a present and a missing pageId, with the expected place names.